The video list presenter for a single navigation link no longer fits the code around it. Its task scheduler now lives in a shared scheduler package with a different method name for queuing work. Its view interface has renamed its video update methods. The presenter still uses the old import and calls, and its reactive plumbing uses unclear one-letter names that nobody can read or review. I want the presenter to build against the current scheduler and view APIs and to read clearly, while behaving exactly as before on attach, load and detach.

Today the presenter keeps its attach-time subscriptions in a field typed `j.a.s.a`. It adds to it with `c(...)` and empties it in `detach` with `f()`. In `attach` it builds a chain from `j.a.g_2.M("delay")` with `o(100L, MILLISECONDS)`, `s(...)` and `Z(...)`. The success callback calls `r.a.a.a("Success")` and the error callback passes the throwable's message to a Crashlytics method named `c`. These names are unclear. Going by the shape and the arguments, they are probably an RxJava `CompositeDisposable` and the `just`, `delay`, `doOnNext` and `subscribe` operators, a Timber debug log, and Crashlytics `log`. I'll write the chain in those terms: emit once, wait 100 ms, call `onDelayElapsed`, log success with `Timber.d`, and send failures to `FirebaseCrashlytics.getInstance().log`.

In `detach` I use `clear()` rather than `dispose()`. A disposed composite rejects everything added later, so a detach followed by a new attach would quietly drop the delayed reload. `clear()` stops what is pending and leaves the container usable. I keep the order as it is: clear first, so a delay that has not fired yet cannot schedule a refresh, then `taskScheduler.cancel(scheduledTask)` to drop a refresh that is already queued.

The other trigger is the scheduler move. `TaskScheduler` now comes from `app.scheduler`, and I queue work with `post(task)` instead of `schedule(task)`. The id it returns still goes into `scheduledTask`, so cancel on detach keeps working. I still need to check that `post` returns the same kind of handle that `cancel` accepts. The factory that builds this presenter needs the same import change. On the view side, `VideoListView2` renames its single-argument `showVideos` to `onItemsUpdated`. The presenter's update branch will call `showVideos(videos, subscriptionManager)` instead of `updateVideos`. I need to confirm where that two-argument method is declared, probably on the view interfaces, and that every implementation of `VideoListView2` is updated for the rename.

Tests should pin down the following. Detaching before the 100 ms delay elapses must not trigger `onDelayElapsed`. Detaching must cancel the id returned from `post`. Attaching again after a detach must run the delayed reload again, which is the case that separates `clear` from `dispose`. A load that returns a different list must store it and call `showVideos` with the subscription manager, while an unchanged result still goes to `showNoChange`. Attaching a view that does not implement `VideoListView2` still throws a ClassCastException.